Across the app, server response handling compares result codes against bare literals: 1000 for success and 1004 for an invalid token that sends the user back to the login home. The same magic numbers appear in many activities, dialogs and models, so they are hard to read and easy to get wrong. These checks should refer to shared named values instead, with no change in behaviour.

In the red-packet sending screen, the balance query callback checks getCode() against 1000 to fill balance and update both balance labels from wqMoneyCharge. It checks against 1004 to call AppManager.startLoninHome, and for any other code it toasts the server message. The same pair of literals is repeated in the dynamic, industry-follow, share, add-member and activity-detail code. If the backend ever changes a code, every copy has to be found by hand. I'll point these comparisons at Constant.SUCCESS and Constant.INVOIDTOKEN in the base.constant package and add the import in each file. The INVOIDTOKEN spelling is odd, but callers must use that name, so I keep it. Those values must equal 1000 and 1004 exactly, which I still need to confirm in Constant.

Branch order and bodies stay as they are: the success branch still sets balance before the labels, 1004 still passes the code through, and the fallback still shows getMessage(). This is only a rename of literals, so a test should pin that a 1000 response updates the balance text, a 1004 response triggers the login redirect, and any other code shows the server message.